The click listeners in the adapter package rely on a home-grown set of helpers for null checks, callbacks and the no-result type. These should be replaced by the Kotlin standard runtime equivalents, which the adapters' callback fields should also use, so that the listeners and adapters agree on one set of types.

Today ItemCallbackClickListener null-checks its captured MoreAdapter and MoreItem with NullChecks.checkParameterNotNull and takes moreAdapter.onItemClick as a Callback<MoreItem, NoResult>. It invokes that callback only when it is non-null. Because the callback is read at click time, an assignment made after the listener is built still applies. I want the same behaviour on Kotlin's own types: Intrinsics.checkNotNullParameter with the same "this$0" and "$item" labels, and Function1<MoreItem, Unit> for the local. The click-time lookup and the null guard stay as they are. This is a type swap only. Wrapping or adapting between the old and new callback types would just keep both sets of types alive.

For this to compile, MoreAdapter.onItemClick has to be declared as Function1<MoreItem, Unit>. That declaration still needs a look. The same swap goes through CategoryItemClickListener, WorkClickListener and ActivityClickListener, and the last of these also uses checkNotNullExpressionValue. A test should check two things: a null onItemClick ignores the click, and a callback set after the listener is constructed receives the item.